The city list screen reads poorly. It imports NotNull from a `markers` package, sorts the city list through an unclear `ua_2.e` call, and wires the "location city" tap by passing a placeholder interval, a bit mask and null just to get the default click interval. We want standard annotation and collection references and a plain default-interval click call, so the screen is easier to maintain.

Right now `initView` loads the cities from `DbHelper` into `allCityList` and passes the list to `ua_2.e`. It then hands the list to `presenter.groupByClassify` and builds the adapter. That call is probably the in-place natural-order sort, so I can call `CollectionsKt.sort` from the Kotlin standard library instead. Before relying on that, I still need to confirm that `CityInfo` is `Comparable` and that the grouping gets the same order as before. The `NotNull` import should come from `org.jetbrains.annotations`, next to the `Nullable` import already there. The location-city tap goes through `ViewExtKt.setClickInterval(view, 0L, action, 1, null)`, where 0L and mask 1 only mean "use the default interval". Another delegate states this in a comment.

I will call `ViewExtKt.clickWithTrigger(view, action)` instead of keeping the default-argument form, because the intent is clearer and other screens and adapter delegates are moving to the same call. I still need to check that `ViewExtKt` exposes it with the same default interval. The null check on `tvLocationCity` stays as it is. A test should pin down three things. The list given to `groupByClassify` should be sorted. A tap on the location view should fire `CityRefreshClickAction` once. Rapid repeat taps should still be throttled at the default interval.